When the offline ASR engine is created from a context that cannot supply its bundled resources, creation seems to go ahead and report success instead of failing. A missing or unreadable model should make engine creation report an error, so the recognizer client can treat the engine as unavailable rather than running with nothing loaded.

As I read it, Asr.create takes a Context and a working directory path and returns an int, probably zero on success and an error code otherwise. The trouble is that the path where the engine pulls its resources out of the context probably does not check whether the lookup worked. So a context with no app assets can still end up with a zero return and an engine that cannot recognize anything. I still need to confirm exactly where the failed load is ignored. The fix belongs inside create: if the engine's resources cannot be opened or copied into the directory, it should return a nonzero code and not build the engine. Callers already branch on the return value, so that is better than adding a separate validity check at each caller.

For the test I wrap the test context in a ContextWrapper whose getResources returns Resources.getSystem(). That hides the app's resources while keeping everything else the same. The test then asserts that Asr.create with dir returns something other than 0. It does not pin a specific code, so the test stays stable if the error codes change later. The other client tests around it cover separate init and result-handling fixes.